The JSON success handlers in MainTabTwo copy the incoming `response` into a local `obj` and then read everything through that alias. The same redundant copy appears in other response handlers in the app. The alias adds nothing, and it makes the handlers noisier than they need to be. I want these handlers to read `code` and `datas` straight from the response parameter. Logging, parsing and the behaviour on success or failure codes must stay exactly as they are.

In MainTabTwo there are three `onSuccess(int, Header[], JSONObject)` callbacks: one for the class list, one for the brand list, and another for the class list. Each opens with `JSONObject obj = response;`. Each then logs `"obj =" + obj.toString()`, checks `obj.getInt("code") == 200`, and pulls `datas` from `obj`. The local is a plain reference copy. It is never reassigned and never used for anything `response` couldn't serve directly, so it is only an extra name.

I'll delete the alias in each callback and point the log call, the `getInt("code")` check and the `getJSONObject("datas")` call at `response`. I'll leave the log tag and message text as they are, including the "obj =" prefix, so log output doesn't change for anyone grepping it. The try/catch structure stays, and so does the comment saying non-200 codes leave the list untouched while onFinish closes the dialog. Renaming the local would be the other option, but keeping any alias misses the point.

The same pattern sits in MainActivity's version check and in another handler that reads a `datas` array, so I'll apply the same edit there. I'll keep their `System.out.println` text and existing comments. Nothing about exception behaviour shifts, because `response` was already what `obj` referred to. A missing or non-numeric `code` still throws into the same catch. No new test is really warranted. At most, a callback fed a 200 payload and a non-200 payload should behave identically before and after.